The keyboard graph factory in keyboard.di no longer lines up with the types the rest of the project uses. It still imports the provider, delegate, singleton-check and null-check helpers, the browser component dependencies, the HTTP client type, the vibes DAO type and the sender converter from packages that the neighbouring factories no longer use. As a result, the keyboard graph cannot be created.

The factory should build exactly the same graph, with the same providers, selectors and cycles, against the project's current classes. The keyboard, emoji and event panels depend on this graph.

Right now `create` checks that `keyboardComponents` is non-null. It reads `SwitchDrawables.styleHolder` and the static `component`, and fails with an uninitialized-property error if either is missing. It then pulls the vibe downloader, an HTTP client and the vibes DB from the account component. From these it builds an `EmojiRepository` out of the client, the vibes DAO, a sender converter constructed with 26, and the app preferences. The rest wires dozens of providers. Some are wrapped for single-instance caching, and some are held by `DelegateFactory` placeholders that are filled later to close three cycles: list, event and event-list.

The problem is that every helper the method touches is referenced under a package or type that the rest of the module has moved away from. The sibling file in the same package already imports `A8.ModuleProvider`, `C9.DelegateProvider`, `Ca.IndexedProvider`, `E8.ServiceFactory2`, `F9.ModuleFactory` and `Wa.DelegateFactory`/`InstanceFactory`/`Provider`. `ProviderSwitch` and `ProviderFactory` now implement `Wa.d_2` and hold `Xa.a_2` fields. The same shift affects more than package names. The HTTP client is probably a `Kc.HttpClient` and not a coroutine dispatcher. `getVibesDao` probably hands back an `ActivationState`. The converter type is `oc.SenderConverter`, and the browser component type is `E8.BrowserComponent`. The helper methods carry short names whose meaning is unclear from the names alone. I read `DoubleCheck.b` as the caching wrapper, `DelegateFactory.a` as set-delegate, `InstanceFactory.a` as the instance wrapper, and `Intrinsics.f` and `Intrinsics.m` as the parameter check and the uninitialized-property throw.

I intend to retarget the imports and calls in place and leave the wiring untouched. The alternative the code invites is thin adapter classes that keep the old names alive. That would add a second set of types doing the same job and drift from the sibling factories, so I reject it. Because `InstanceFactory.a` is already typed, the casts around instance creation can go. The comment that names `DelegateFactory.setDelegate` should name `DelegateFactory.a` instead, so it still points at a real call.

There are edge cases to watch. The uninitialized-property call must still throw before the trailing `throw null`, so that statement stays. The `vibesDao` non-null check moves to `com.bumptech.glide.c_2.l`, and the preferences lookup moves to `com.bumptech.glide.c_2.B`. I still need to confirm that these two behave like the old `checkNotNullFromProvides` and the old preference-name helper: the first should throw on null, and the second should return the same shared preferences file. Otherwise emoji recents could silently read a different store. Each `DelegateFactory` must be filled exactly once, and only after the panel that consumes it has been built. The ordering of the three cycles therefore stays as it is. The positional argument lists for the keyboard, event and emoji panels are fragile, and I won't reorder them.

Beyond this file, I still need to check who assigns `SwitchDrawables.styleHolder` and who reads `httpClientProvider` and `vibesDbProvider`. Those places must agree on the new types, or the casts here will fail at runtime rather than at compile time. Other DI factories not yet converted probably need the same treatment.

A test should cover several things. First, `create` throws when `styleHolder` is null, and again when `component` is null. Second, with both set, the returned graph's `listProvider`, `eventProvider` and `eventListProvider` each yield a presenter instead of failing as unset delegates. Third, two `get` calls on a cached provider such as `suggestionsProvider` or `storageGate` return the same instance. Finally, `engineHolder` yields an `EmojiRepository` that was built from the HTTP client and DAO the account component supplies.